Image loading in the mall list goes through a method on the shared application image loader named only `a`. Other adapters and screens call the same loader by different names, such as `loadImg` and `display`. The call sites should use one consistent, readable name so the adapters read the same and stay easy to maintain.

In MallAdapter's getView, I pick either the goodList or the recList entry. I set the title and description, then hand the thumb URL to `PlayMusicApplication.imageLoader.a(...)` together with the holder's image view, `PlayMusicApplication.imageOptions` and a null listener. The jump URL is stored as the root layout's tag, and onClick reads it back. The name `a` says nothing about what the method does. The sibling call sites use `loadImg` and `display`, and some pass `mOptions` or `displayOptions`. The shared loader's API is being settled on `displayImage`, so this call has to follow.

I only rename the call. The URL, the target view, `imageOptions` and the null listener stay the same, and the tag and text logic are untouched. The rest goes with it: CategoryAdapter, MessageVoiceFragmentAdapter, EditHeadImageActivity and HBInteractionAdapter move to `displayImage` too. The loader class itself has to expose that name, which probably needs a look. A quick check should confirm that mall rows still show their thumbnails for both lists.